FileManager exposes two unrelated static methods that share the single-letter name `a`. One reports whether vault file names are stored Base64-encoded. The other strips the type marker from a decoded vault file name. Code in the media manager, the installed-apps presenter and MediaObj calls them, and the comments that explain that code also refer to `a()`. A reader cannot tell which behaviour a call site depends on without opening FileManager. Both methods should have names that say what they do, and the callers and explanatory comments should use those names. Behaviour must not change.

FileManager has an overloaded pair named `a`. The no-argument form returns ENCODED_NAMES. DeviceMediaManager uses it in three ways: getAllFileMediaInVault uses it to choose between the encoded vault root and "/dont_remove/.vault/"; thisIsImageFile and thisIsVideoFile use it to decide whether to Base64-decode an encrypted file's name before matching; and the media-object builder uses it to decide whether to decode the stored name. The one-argument form takes a decoded name and returns it without its ".photo" or ".video" marker. The builder passes its result to setName. The overloads share a name but mean different things, and the comments in this file keep having to say "depends on FileManager.a()". That naming is the whole problem.

I will give each method a descriptive name: one for the "names are encoded" predicate and one for "original file name from a decoded vault name". I will update every caller at the same time. I could keep `a` as a delegating alias, but then the opaque name would stay in use and the confusion would continue. These are static methods inside the project, so renaming them outright is cheap.

Other places need the same update. In MediaObj, the real-name getter strips the marker. InstalledAppsPresenter.createPrivateVaultFolder chooses the vault root. Inside FileManager, migrateFile calls both methods, vaultRootPath and encodeName call the predicate, and the class and method javadoc mention `a()`. I will rewrap the comments here so they stay accurate. I still need to search for any remaining callers of `a`, including any outside these classes.

Behaviour has to stay identical. Null input to the name-stripping method still returns null, and a name without a marker still comes back unchanged. A test should check several things:
- The predicate still mirrors ENCODED_NAMES.
- Marker stripping works for both types, both isEncrypt variants, and names that have no marker.
- The chosen vault folder still matches the decoding used by the type filters.